The class that stores the device's local sync config and master-election preferences has an unclear name, `OkHttpCall$1`, that says nothing about its role. It should be renamed to describe what it does. That makes every caller easier to read and keeps it from being confused with networking code.

Today `AdMainActivity.ensureAdDeviceOrReturnAssignment` builds `OkHttpCall$1(context)` and asks it `hasSavedConfig()` before checking the saved device type. The name looks like an anonymous network callback, but the class actually handles local config persistence. Other callers use it the same way: `loadDeviceTypeOrNull`, `loadMasterState`, `clearForDeviceUnbind`, and the static `masterSnKey`, `masterSinceKey` and `pendingKey` helpers. I'll rename it to `SyncLocalConfigPrefs` in the same `retrofit2` package. Moving it to another package would touch every import for no extra clarity, and the package choice can wait.

This is a pure rename, so behaviour must not change. The AD_DISPLAY check and the fallthrough to activation or assignment stay as they are. Every reference has to move together: the import here, the imports and calls in the other callers, the casts such as `second as SyncLocalConfigPrefs`, and the fully qualified key calls. Any keep rules or reflection that refer to the old name still need a look. A build plus the existing tests should be enough to confirm nothing changed. If a test exists for the saved-config and device-type checks, it should still pass unchanged.